The phone number dialog binding does not expose the card container or the message text from its layout. Code that needs to style the dialog's card or set its message text has no typed handle for them and cannot reach them through the binding. Both views should be available as fields on the binding, whichever constructor builds it.

The binding has several constructors, and each assigns `container`, `outerView`, `leadingView`, `firstTextView` and `secondView` from its parameters. None of them keeps a reference to the card view or the `tvMessage` text view in the dialog layout. I want to add two public final fields, `cardView` as a CardView and `tvMessage` as a TextView. Changing every constructor signature to take two more parameters would ripple out to every caller, so each constructor instead looks the views up with `ViewBindings.findChildViewById(getRoot(), R.id.cardView)` and `R.id.tvMessage`. This follows the same lookup-from-root pattern that several of the other bindings already use for extra fields.

Because the fields are final, all three constructors shown must assign them, or the class will not compile. I also need to check that any other constructor in the class assigns them too. The lookup calls `getRoot()`, so each assignment must come after the root field is set in that constructor. I still need to confirm that for every constructor, especially the variant-based one. If a layout lacks one of these ids, the lookup returns null rather than throwing, so callers should expect that. A test should inflate the dialog layout and check that both fields are non-null and are the views carrying those ids, for each constructor path.